In NativeAudioMixer, the constructors of the small command and voice holder classes take single-letter parameters such as m, v, buf, b, r and g. These are hard to read and don't say what each argument means. Rename them to descriptive names matching the fields. Behaviour must not change.

PlayCommand's constructor takes (m, v, buf, delayFrames) and assigns them to midi, velocity and customBuffer. ActiveVoice's constructor takes (b, r, g, delayFrames) for buffer, rate and gain. Only delayFrames already matches its field and uses this. Anyone reading a call site or an IDE hint sees "m", "v", "b", "r", "g", which say nothing. I'm renaming each parameter to the field it fills and qualifying the assignments with this. That matches the existing delayFrames style, so I'm not inventing a second naming scheme like a p-prefix.

The risk in shadowing is a missed this. An unqualified "midi = midi" would compile and silently leave the final field unassigned, except javac rejects an unassigned final field. So the compiler catches that for the final ones. Math.max clamping of delayFrames stays, and so does position being set to 0.0 in ActiveVoice. Callers pass arguments by position, so they need no change. No new test is needed beyond the existing build and mixer tests passing unchanged.